When a customer picks a paid nice number (for example 33123456 at BD 75.000) with a postpaid package, the first bill on the cart is wrong. It is supposed to show the number's price as a single row. Instead, a package row carrying the number's price can also appear, which doubles the amount. The checkout summary, the order status and the account's order history also need to show the same first bill: the number's own row under "Due on first bill", and a total of BD 75.000 with no BD 150.000 anywhere. Customers should see one consistent amount at every step.

Right now the tests only check that the cart contains "Selected number", the number, "First bill" and "BD 75.000", with no "Free". The order status check only looks for "Due on first bill" followed by "BD 75.000". Neither check would catch an extra package row that repeats the number's price, and neither looks at the orders list. Issue 52 is that duplication: the first bill is probably assembled from the package lines plus the number line, and the number's charge gets attached to the package line as well.

For the cart, a containment check isn't enough, so I'll scope to the cart's "firstBillCard" view and assert its exact text sequence: "First bill", "BD 75.000", "VAT", the number, "BD 75.000". An exact list rules out any extra package row. To get that view I need to keep the cart activity in a variable instead of reading texts straight off Host.next.

For the checkout, the summary and the status should show the same block: "Due on first bill", "BD 75.000", the number, "BD 75.000". I'll define that sequence once and check it with indexOfSubList against both screens. I'm matching a contiguous sublist instead of the whole screen because those screens carry other content around the block.

The orders list is the awkward part. I'll open it from the home screen's account menu item, find the TrustedDevicesFragment tab, and click trustedCard4, which opens order history. I'm assuming that card is the history entry, so that needs confirming. The list is a RecyclerView, so I'll scroll to its last position, because the new order comes last, and then take the texts starting from that order's id from BackendStandIn.state.orders. That should contain "Due on first bill", "BD 75.000", and never "BD 150.000". Anchoring on the order id keeps earlier seeded orders from confusing the check. One edge case: if the row isn't bound after the scroll, the idle step has to flush the layout first.

The production fix lives elsewhere. The first bill builder in the cart, the summary, the status and the orders adapter all probably need to emit only the number's row when the package's own first-bill charge is zero, instead of pricing the package at the number's amount. Whatever renders history items also needs to show the first bill total. I'll also update the test's doc comment to mention issue 52.